Backup export and import loses Long-valued settings that the fresh device has never stored, such as the per-source "main tried at" timestamp. On restore, a large millisecond value comes back wrong instead of equal to the exported one. After restore, every exported timestamp should read back exactly as it was.

In the import path of Settings, each JSON value is written according to the type already stored under that key. If the key exists as a Long, it goes through putLong. When nothing is stored yet, the code falls through to a switch on the value's own type, and there a Long is written with putInt(v.toInt()). A timestamp like 1_765_000_000_000L overflows an Int. The key then holds a truncated Int that doesn't read back as the original Long. On a fresh install, per-source keys like the main-tried-at entries never exist beforehand, so they always take this broken path.

My fix is narrow. When stored is null and the value is a Long, I write it with putLong. When some other type is stored, I keep the existing putInt conversion so its behaviour stays the same. The existing backup round-trip test in SettingsScreensTest should set a main-tried-at time on the source settings and assert that mainTriedAt returns exactly the same Long on the restored instance.